Every parameterized screen test in the suite repeats the same setup. Each one stores the activity class, lists the two twin activities by hand (the base one and the one under com.fenvomex.par.activity.users), and builds the expected "next screen" class name itself. This copy-paste is easy to get wrong when a screen is added or renamed. The tests should share one way to get a screen's twins and to resolve sibling activity names.

Right now ForgetPasswordTest, RegisterTest, EvaluateTest, EvaluateDetailTest, PersonalTest and LoginTest each hold a private screen field. Each builds its parameters with Arrays.asList over a hand-written pair of classes, and each asserts navigation by joining screen.getPackage().getName() with the target class name. LoginTest already has a private sibling helper for that join, and the others inline it. I want a shared base class, TwinScreens. It takes the screen in its constructor and offers two things: a static twins(Class) that produces the parameter list from the base activity, and an instance sibling(String) that gives the fully qualified name in the same package as the screen under test. twins probably finds the par counterpart by class name, so it may throw ClassNotFoundException. Each screens() method then has to declare that exception, which ParameterizedRobolectricTestRunner should tolerate.

I'm choosing inheritance over a static helper in TestSupport. sibling needs the per-instance screen, and the constructor already passes it through. In ForgetPasswordTest, the Arrays import goes away, the screen field moves to the base class, and the LoginActivity assertion uses sibling. I still need to check that every test that used screen directly can still reach it, so the base field must not be private. Parameter names should still show both class names, and both twin variants should still run. A missing twin should fail loudly and not be skipped.